In BLAccDepSort, several database operations roll back their transaction on failure but then swallow the exception. Callers therefore cannot tell that the save failed, and they go on as if it succeeded. Such failures should reach the caller after the rollback.

In BLAccDepSort, four methods share one pattern. Each starts a transaction on dbpool, commits on success, rolls back in the catch block and closes the pool in finally. The catch block only calls rollbackTransaction. After that, the method returns normally, so a failed operation looks the same as a successful one. That hides data problems from callers.

The simplest fix is to rethrow the caught exception right after the rollback. The finally block still closes the pool, and the rollback still runs first. Wrapping the exception in a new type would change what callers have to handle. Logging it alone would still hide the failure. Rethrowing e as it is assumes the enclosing methods already declare the checked exceptions that their try blocks can throw. They probably do, since they call dbpool methods, but I need to check that. Callers of these methods may have relied on the silent behaviour, so they need a look. A test should force a failure inside the transaction and check two things: that the exception reaches the caller, and that the transaction was rolled back.